The texture disposer, like the rest of the game library, calls libGDX through single-letter names (a, b(), d()) that don't resolve against the real libGDX API. That blocks compiling against a normal libGDX jar and makes the cleanup logic hard to read. Use the real names, keeping behaviour unchanged.

TextureDisposer runs once TextureSet.unload() queues it. It walks its cached list of textures, calls b() on each non-null entry, then calls d() on the list. The names a, b and d are unclear on their own. The surrounding code is being moved to real libGDX identifiers across the library as a whole, so this class has to match: a is Array, b() is Texture.dispose(), and d() is Array.clear(). I'm only renaming, not restructuring. The null check stays, the iterator loop stays, and the order stays the same: dispose every texture first, then clear the list.

This sits alongside the same renaming in GameUtil (SpriteBatch, ObjectMap, TweenManager) and in TextureSet, so the constructor signature that TextureSet relies on must change to Array in step with it. A test should check that a run disposes every non-null texture, skips nulls without error, and leaves the array empty.